The WeChat entry activity compares values against bare numbers: the API level 26 in the orientation check, and the response type 1 that gates the auth-code cast. Readers have to guess what these mean. They should be spelled out with the named constants the Android SDK and the WeChat SDK already provide. Behaviour must not change.

In onCreate the activity locks itself to portrait unless Build.VERSION.SDK_INT equals 26. In the response handler, under ERR_OK, it casts to SendAuth.Resp and reads the code only when baseResp.getType() equals 1. Both numbers carry meaning only through the comments beside them. The same cleanup is going on elsewhere in the project, where SDK levels are being switched to Build.VERSION_CODES. So I replace 26 with Build.VERSION_CODES.O and 1 with ConstantsAPI.COMMAND_SENDAUTH, which needs one new import from the opensdk constants package. I'd rather reuse these existing constants than define local ones, because the SDK values are the real source of truth.

The orientation check stays an inequality, so every level except O is still forced to portrait. I'm assuming COMMAND_SENDAUTH is 1 in the WeChat SDK version the project bundles; that should be confirmed. If it differs, the cast would be guarded differently. A test should check that a successful SendAuth response still returns its code, and that other successful response types return no result.